Two problems in the top-view sections. In level 4, when Obelix walks into the water and jumps across, Asterix trails behind him and does not reliably catch up, so he is not beside Obelix on the far bank. Once both are on the grass, key 0 should hand control to Asterix standing next to Obelix. In level 3, after climbing the ladder into the courtyard's top view, the hero can walk down and out past the walls beside the shaft. The courtyard should be closed below. Both should be covered by tests.

The follow behaviour uses sub-states. By the expectations I am writing, 16 is Asterix chasing Obelix at the approach speed and 17 is Asterix having caught up. I suspect he either drops behind during the jump over the water or ends up somewhere other than beside Obelix. The level 3 problem is probably in the collision layout around the ladder: the walls of row 19 beside the shaft do not stop the hero from walking down, so he can leave the top view. I still need to look at the collision data and the follow code to confirm both causes.

For the first test I start level 4 and place Obelix at 737,250, which is just before the water at tile 24, rows 6 to 8. Asterix goes 96 px behind him. After two frames of holding right, Asterix should already be in state 16. I then watch 15 frames and OR together whether state 17 ever appears, because catching up may last only a frame and a single check at the end could miss it. The test then requires both heroes past x 800 and within 32 px of each other, measured as the sum of the x and y distances. Next I move both heroes by the same offset onto the grass (tiles 19 to 23, rows 33 to 37) so their relative position stays the same. After two frames to settle, I press key 0. That should make Asterix s_crtHero and put Obelix into state 50.

For the second test I place the hero at the foot of the ladder (tile 44) and hold up in bursts of ten frames, at most thirty times, until s_viewType becomes 1. I cap the loop so a broken ladder fails the test instead of hanging. The hero then pushes down, left, and down again. The view must still be top view, and the hero's y must stay at or above 608, which is above the walls of row 19. I deliberately do not require an exact position, only that he cannot leave the courtyard.